Transport by command or through the transport GUI can take a player's ryo and then not move them. When a location's data is missing, payment is already taken before the lookup fails. The move also keeps the player's current dimension, so a player in the nether who picks an overworld location is charged and sent to those coordinates in the nether. Both cases should be refused before any payment, with a clear message such as "You must be in the overworld to travel to Konoha." The chosen facing should also reach the client along with the new position.

Today the command handler checks level, cooldown, unlock and relationship. Then it takes payment, and only after that does it look up `TransportData.getAllLocations().get(locationKey)`. A null location therefore shows up after the charge, and the code can do no more than log "after payment taken". Nothing compares the location's saved `dimension` with the player's `field_71093_bK`. `func_70634_a` moves the player within their current dimension, so a location saved elsewhere sends them to the wrong place, and they have already paid. `TransportContainer.handleLocationClick` has the same order and the same gap. Yaw and pitch are set after `func_70634_a`. The facing is probably not sent to the client with that position update, which fits the player keeping their old view.

I want the location lookup and a dimension check moved ahead of payment, in both paths, so that payment becomes the last gate before the move. A cross-dimension transfer is another option, but that is a much larger change than this problem needs. Refusing the trip keeps the existing move unchanged. The comparison has to use the same names the locations are saved with. So I make `getDimensionName` a public static method and call it from the container too. That avoids keeping a second mapping. When `location.dimension` is null I let the trip go ahead, so entries with no dimension keep working. The null-location log no longer mentions an amount, since nothing has been charged at that point. I also set the rotation before `func_70634_a`, which should send the facing to the client with the position. The comments in both places change to describe the new order.

For messages, the command sends the dimension refusal to the target player with the display name capitalized. The GUI uses the display name as it is and plays the fail sound. The data error message still goes to the sender. The cooldown is still set only after the move, so a refused trip does not start it.

A test should move a member into dimension -1 and give them 5 bronze. It then runs `/ntp tp Konoha` and checks three things: the message "You must be in the overworld to travel to Konoha.", the inventory still holding RyoBronze x5, and no "Transported" output.